The live view and remote shooting screen is an empty placeholder, and the project does not build around it. The screen needs to show frames, setting wheels and lists, and drive shutter, video, zoom, touch focus and timers through the camera model of the connected camera. But the shared camera model base does not offer what the screen and the brand-specific models expect. Signatures, field names and callback types disagree, and the Nikon model refers to a settings field the base lacks. The base needs to fit the screen and the models, keeping current camera behaviour.

Today CameraModel keeps the screen, the shooting settings and the download manager as host, callback and camera, and its own code uses them under those names: createState-style factories, logPair and the Sony branch all go through host and callback. The Nikon model reads this.settings in getPollInterval and setProperty, and the new LiveViewActivity talks to the model as if the screen and settings were reachable as activity and settings. Rather than rename host and callback everywhere, which would touch every caller, I want the base to hold both names pointing at the same objects. The constructor sets activity to host and settings to callback. release must null them together with the originals, or the model would keep the screen alive after it goes away. One caveat is that the aliases are set only at construction, so anything that later reassigns host or callback would leave them out of step. I should check that nothing does.

Several signatures do not line up with the rest of the code. getOverlay returns a type named fg, which nothing else uses. It should return CameraHolder. getStateObject is what the screen will call createState. setOptionValue and setCameraValue take ConnectContext and CallbackRouter, while the screen passes a CameraEventListener. The Nikon model passes a CallbackRouter straight into camera.selectChoice, so CallbackRouter is probably a CameraEventListener already. If so, widening the parameter type keeps existing callers compiling. setCameraValue still just forwards to selectChoice, and setOptionValue still returns early when camera is null.

The Sony branch of the factory sets ExposureControl fields under names that class does not declare: shownValue, timeoutTask, busy, movieRecording, movieStartPending and iconView. It should use the names ExposureControl actually has: value, pendingTask, status, error, flag and pendingPoll. The values stay the same: -1, a CleanupTask of kind 5, three falses, and the iv_format1 button. The property-20 zoom check below is unchanged.

The screen also asks the model things the base cannot answer, so I add overridable defaults. formatValue returns getOptionLabel's text and falls back to the number when the label is null or empty. logAction is a final pass-through to logPair, which already tolerates a null callback. There are also focus-frame questions. hasFocusFrame defaults to true, getFocusFrameDivisor to 8.0f, usesCenterCoordinates to true, and keepsFocusFrame to false. usesSensorAspect, supportsTouchFocus and isExposureLocked all default to false. setFocusPoint defaults to onFocus, so models that already handle focus keep working. onLiveViewStarted, cancelPendingCapture and onStateChanged are no-ops. I keep the defaults conservative: touch focus is off unless a model opts in, and the image is brightened unless a model says exposure is locked.

Other pieces must move with this. The Nikon model loses several @Override markers and renames three overrides to isManualModeCode, getSnapCode and getShutterCode. Its setProperty calls selectChoice and stopLiveView. I need to check that these names exist in the base or on the manager, and do the same for the other brand models. ClickActionListener now reads LiveViewActivity.staticItems, connection, camera and liveViewEnabled, which the new screen declares. Any remaining calls to getStateObject or the old getOverlay type still need a look.

Tests should pin down a few things. After construction, activity and settings are the same objects as host and callback, and after release all five references are null. formatValue returns the label when one exists and the plain number for a null or empty label. setOptionValue does nothing when camera is null. The Sony branch leaves ExposureControl with value -1, the three flags false and the format button assigned. The focus and exposure defaults should match the values above, so that a subclass that overrides none of them behaves predictably.